JsonPrimitive is correct but hard to read. Its equals, hashCode, getAsBoolean and getAsNumber copy the stored value into throwaway locals, carry a mutable flag through the NaN comparison, unbox Booleans by hand, and spell out internal package names in full at every use. The class should read like ordinary hand-written Java, so reviewers can check the equality and hashing rules at a glance. Behaviour must not change at all: the same results for every input, including strings against numbers, mixed numeric types and NaN. This is part of a wider readability cleanup.

JsonPrimitive holds one final Object value, which is a Boolean, a Number or a String. Several methods begin by copying it into a local such as obj or obj2 and then work only with the copy. Since value is final, the copy adds nothing, and it hides which object is being tested. equals also starts with a boolean equal set to true, clears it in one branch, and returns it at the end. getAsBoolean calls booleanValue() on a cast it could simply return. The constructors and getAsNumber write internal.Preconditions and internal.LazilyParsedNumber in full when imports would do.

My plan is to use this.value directly, add imports for Preconditions and LazilyParsedNumber, and write the floating-point test as one return. The risky part is getting that expression right by hand. The current code clears the flag when doubleValue != doubleValue2 and it is not true that both are NaN. By De Morgan, the result is true when the doubles are equal, or when both are NaN. Returning doubleValue == doubleValue2 || (Double.isNaN(doubleValue) && Double.isNaN(doubleValue2)) matches that in every case. NaN compares unequal to itself, so the NaN check really is needed. Positive and negative zero compare equal under ==, both now and after the change. I am deliberately not switching to Double.compare or Double.equals. Those treat the zeros as different, which would change behaviour, and hashCode uses doubleToLongBits, so that point needs care.

Other details need checking. In getAsNumber, a String value is still wrapped in LazilyParsedNumber and anything else is cast to Number. That is why isNumber can be false while getAsNumber still returns a Number. In hashCode, a non-Number value still returns its own hashCode, integral values use longValue, and other numbers use the double bits. Returning the cast Boolean from getAsBoolean auto-unboxes it. The constructor rejects null, so a null result cannot occur there. The integral branch of equals and its comment stay as they are.

Alongside this, TypeAdapter's read and write should declare IOException. Then fromJsonTree and toJsonTree can drop the dead if (false) throw block they use to make their catch of IOException compile. Any caller of read or write, such as a test method that calls them directly, must then declare or handle the exception. The null-handling test, for example, gains a throws IOException clause. Other implementations in the project probably need the same check.

Tests should fix the equality rules in place. The string "1" is not equal to the number 1. Integer 1 equals Double 1.0. Two NaN primitives are equal, while NaN and a finite value are not. Two integral values that differ in type but have the same long value are equal. Equal primitives give equal hash codes. getAsBoolean returns true for the Boolean true and for the string "true" in any case, and false for other strings. getAsNumber on a string value returns a Number without isNumber becoming true.